Several test comments in MomentsTest begin with labels such as "J23:", "J24:" and "J25:". The tests themselves do not explain these labels, and any list they refer to is kept somewhere else, so a reader gets nothing from them and they can drift out of date. Each comment should describe in plain words the behaviour its test checks, with no unexplained tag. The test code and assertions stay as they are. Other tests that carry the same kind of label should be cleaned up the same way.

The tests feedLikesAndPlaysVoice, imageDetailPagesAndShares, videoAsksBeforeMobileData, the share-sheet save test and momentGuideGoneThrough each have a comment that starts with a journey-style code, "J23:", "J24:" or "J25:". The rest of each comment already says what the test covers: feed order up to the first locked moment, a like reaching the server, voice playback, the image pager and share, the mobile-data prompt for video, saving to the album without the storage permission, and the moment guide being recorded. The prefix only ties the comment to an outside numbering that the code does not define, so it is noise for anyone reading the file on its own.

I could expand each code into a longer explanation, or add a legend that says what the codes mean. Both would keep the codes alive and depend on keeping two places in step. It is simpler to drop the prefix and capitalise the sentence that follows, because that sentence already carries the meaning. I leave the wording otherwise untouched, including the note about the Weibo SDK's ARM-only library, since it still explains why no Weibo share is offered.

This changes comments only. No test logic, assertions or helpers such as serverLikes or openImageDetail change, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-numbered prefixes, and I should search the project and clean them up the same way so the style stays consistent.